Pinch-to-zoom on the photo grid (PugaiPadamPaguthi, and the grid in PugaiPadamFragment) does not work when the fingers start on the tiles. Pinching in should make the grid use more columns with smaller cells, and pinching out should bring fewer columns back, wherever on the grid the pinch happens.

Today the RecyclerView feeds scaleGestureDetector through setOnTouchListener, and that listener always returns false. A view's OnTouchListener only sees events dispatched to that view itself. When a touch lands on a tile, the child handles it, so the detector probably never sees the pointers, and the span never changes. An item touch listener sits in the RecyclerView's intercept path, so onInterceptTouchEvent sees every event before the children do. Returning false there passes the detector the events without stealing them, and clicks and scrolling on tiles still work. I make the same swap in the Kotlin fragment, where the grid is recyc.

For the test I need a helper in Host that dispatches a two-finger gesture: a down, a second pointer down, moves between two spans, then both ups. The test opens the activity, waits for 3 items and puts a tile in place. A pinch from 200 to 40 should leave the GridLayoutManager at 3 spans, and a tile's item width should equal S.widthPixels / 3 minus S.dpToPx(2). Pinching back from 40 to 200 should return the span count to 2.